The passbook test for a reached FASTag KYC limit only proves that the limit banner appears in place of the recharge sheet on a vehicle's recharge tap. It says nothing about what the banner's two answers do on the FASTag home. A tap on the banner's image should close it and leave the home checking the limit again on the next recharge tap, so the banner comes back and no recharge opens. Its "Stop" cross should go on to the recharge sheet of the tapped vehicle. Both answers need to be covered by the test.

The test today opens the passbook so that the KYC limit is fetched and reached, then taps the FASTag home row's recharge button. It waits for the ImageDialogFragment dialog and checks that its cross is visible and reads "Stop". It also checks that the image view exists and that no RechargeBottomSheet2 is attached to the home's child fragment manager. That pins only the banner's appearance. Whether the banner's callbacks actually reach the home, and whether the home still knows which vehicle was tapped, goes untested.

I want to extend this same test rather than write a new one, because the setup of reaching the limit through the passbook is the costly part and the follow-up taps share it. The bare existence check on ivImage becomes pointless once I tap the image, so I drop it. After that tap I wait for the ImageDialogFragment tag to disappear. Then I tap the row's recharge button again and expect a fresh banner with still no recharge sheet. This shows the limit check runs again and is not skipped.

One snag is that the row's button is throttled. It takes one tap per interval, per SafeClickConfig, on the wall clock, so Robolectric's looper time won't move it past the throttle. I sleep for SafeClickConfig.CLICK_THROTTLE_INTERVAL before the second tap and leave a comment explaining why. That means importing SafeClickConfig. The constant is the right source rather than a hard-coded number, so the test follows any change to the interval. I also switch from performClick to FromLauncher.tap for the image, the cross and the second button tap. This is probably closer to a real touch than performClick, which may matter to the throttle or the dialog's listeners, though I should check that helper.

Finally, tapping the second banner's cross should go on to the recharge. I await RechargeBottomSheet2.TAG appearing in the home's child fragment manager. The test should pin three things: a closed banner is not remembered as passed, the re-tap shows the banner again with no sheet, and the cross opens the sheet. The banner variable becomes var since it is reassigned, and the KDoc grows to state these answers.